The web view clients and the laws network and data code carry compiler and lint warnings. These come from redundant locals, a needless `var`, unnecessary `!!` and `.toString()` calls, and a redundant `.toList()`. We want that noise gone so real warnings stand out, with no change in behaviour.

In `GuidelineWebViewClient.shouldOverrideUrlLoading`, the request URL goes into a `var urlString` that is never reassigned, then straight to `processURL`. In the `downloadClip` branch, `lastSegment` is copied into a `var lastSeg` that is also never reassigned. Both trigger "could be val" or "redundant variable" warnings. I'll inline the URL string and use `lastSegment` directly. The file name stays derived as before: strip `"-" + language.code` when the segment contains a dash, otherwise null. The same kind of cleanup applies in the other files. `LawWebViewClient` has `view!!` after a null check that already returns, `LawsAPINetworkManager` has `getFilesDir()` and `toString()` on strings, and `LawsAPIDataManager` has `.toList()` on a list and a `headerOpen` flag that is set to false and then immediately to true.

The rule throughout is that nothing observable changes. The same arguments reach `processURL` and `downloadClip`, the same file paths are built, and the same HTML is produced. Tests need nothing new beyond confirming that clip download and playback and URL routing behave as before. The build should then show fewer warnings.